The error-handling branch in CheckoutErrorObserver uses locals with numeric suffixes (loadingDialog2, lastCallName2, orderId2, paymentId2, message2, exceptionName2) even though nothing else in that scope holds the plain names. These names read like copies and make the cancel-order tracking path harder to follow. The locals should get plain, descriptive names, and behaviour must not change.

In the branch that handles a throwable that is not a CancellationException when the payment is not cancelled, the observer cancels fragment.loadingDialog if it is present. It then reads lastCallName and orderId from the view model, paymentId (empty string if null), the exception message (empty string if null) and the exception class name. It sends these as a DEBUG_CANCEL_ORDER analytics event and calls cancelOrderDefault(false). Every local has a "2" suffix, but no first version seems to exist in that block. The suffixes only add noise. I am cleaning up the same kind of numbered names in EmbeddedCheckoutFragment, so the two files should stay consistent.

This is purely a rename. The event keys, the source string "EmbeddedCheckoutViewModel" and the call order stay the same. I could have inlined the values straight into the map, but named locals keep the map readable, so I only drop the suffix. I still need to check that the new names do not shadow anything in the enclosing scope, such as a property of the observer. Because behaviour is unchanged, no new test is needed. At most, a test could confirm the event payload and the cancelOrderDefault(false) call.